The guess flow's danmaku overlay starts the wrong background jobs. Its event collector and its frame loop are built from task types meant for other work, one of them the red-packet dialog load. Danmaku should be forwarded to the controller and animated frame by frame, as intended.

In GuessFlowKt the composable keeps two remembered slots, each cast to B4.e_2. The collect slot is rebuilt when flow or state changes and is created as CollectLoopAction(flow, state, null). The layout slot is keyed on state, textMeasurer, itemSpacingPx and lineSpacingPx and is created as RedPacketProgressUpdater with the layout arguments. Those names are crossed. CollectLoopAction is the danmaku frame loop, taking controller, layout, startX, endX, two styles and an offset state. RedPacketProgressUpdater loads a red-packet dialog from a view model and a packet id. ForwardAction is the task that runs dispatcherForward over a SharedFlow.

I will point each slot at the task that matches its job. The collector becomes ForwardAction(flow, state, null) and the layout slot becomes CollectLoopAction with the same arguments it passes today. I keep the key checks and the composer.K/f0 caching as they are, so rebuild behaviour does not change. The trailing null completion still fits each constructor. state probably has to be a FlowMeasureState, which both tasks expect under the EffectController alias; I need to confirm that.

A test should check that events emitted on the flow reach the handler bound to state. It should also check that changing spacing or the text measurer restarts only the frame loop, and changing the flow restarts only the collector.